The list adapters use data-binding classes whose names don't match the layouts they inflate. The symptom chip adapter inflates `symptom_item` but types its rows as `ChipBinding`. Other adapters show the same mismatch. Each adapter's binding type should be the one that belongs to its inflated layout, so that readers, and the compiler, see the real pairing.

`SymptomChipAdapter` extends `DataBindingListAdapter<IdName, ChipBinding>`. Its `createBinding` inflates `R.layout.symptom_item`, and `bind` then reaches into `binding.symptom` to set the text and checked state. The declared binding type is named after a different layout from the one it inflates, which makes the code hard to follow. It probably only works if `ChipBinding` happens to expose the same views. I want the generic argument and both overrides to use `SymptomItemBinding`, the class tied to `symptom_item`. I could add a cast or keep the old type, but that would just hide the mismatch. The body of `bind` stays as it is, including setting checked and selected from `item.isChecked`. The `SpecializationDiffCallback` matching also stays.

The same problem appears in `SymptomAdapter`, `SpecializationAdapter`, `AppointmentFilterAdapter`, `IdNameSwitchAdapter` and `FamilyNameAdapter`, so I'm aligning those too. I still need to check that each layout's generated class exposes the view ids the adapters use (`symptom`, `tvName`, `tvFilterName`, `doctorSwitchCompat`, `familyMemberLinearLayout`), and that nothing else references the old binding names. A test should build each adapter, bind one item, and check that the row text matches the item name. For the symptom chips, it should also check the checked state.